The payment screen sometimes leaves out SBP, SberPay or digital-ruble options for a merchant that supports them. This happens when the merchant names in the payment data use different letter case from the item's payable merchants. Other payment methods already match regardless of case, and these three should behave the same way.

Separately, each time the prepayment check runs, it leaves one more long-lived listener behind, so updates are handled repeatedly. The service-item list can also fail when it is read and changed at the same moment.

The screen should show the right methods and stay stable over repeated checks.

In the method-list building code, `merchants` is built from `paymentItem.payableMerchants` with `lowercase()`. The SBP, Sber and CBDC checks then test `it.merchant in merchants`, which is an exact, case-sensitive match against the raw merchant value from `paymentData`. If the backend sends "Gazprom" and the item lists "gazprom", the method is silently dropped. The generic `paymentMethods` loop does not have this problem because it compares `getMerchantLowerCase()`. I will compare each data merchant against the list with `equals(..., ignoreCase = true)` instead of lowercasing every value inline. That leaves `merchants` as it is, so the existing `paymentMethods` check keeps working. If `merchant` is nullable, a null just fails to match rather than throwing, because the receiver `m` is always a non-null string.

`checkPrepayment` launches a coroutine in `viewModelScope` that calls `PrepaymentData.data.collect`, which suspends as long as the flow lives. The existing comment admits that every call adds another collector, so after several calls each emission sets `prepaymentData` several times and repeats any follow-up work. I will keep the launched `Job` in a field, cancel the previous one before launching, and update the comment to say the collector is replaced. A one-shot flag would also stop the piling up. I prefer cancel-and-replace because the newest call always owns the collection, so later calls still take effect instead of being ignored. Cancellation happens at a suspension point, so a half-handled emission is not a concern for a plain assignment.

`paymentServiceItems` is a plain `mutableListOf`. Some of this ViewModel's work runs inside `withContext`, so the list is probably filled off the main thread while the UI or another coroutine iterates it, which risks `ConcurrentModificationException`. The list is small and read far more often than it is written, so a `CopyOnWriteArrayList` fits better than adding locks around every access. I keep the declared type as `MutableList` so callers need no changes.

Tests should check three things. A mixed-case merchant in `sbpMerchants`, `sberMerchants` or `cbdcMerchants` still adds the matching method, with Sber still depending on `isPrepaymentEnabled`. Calling `checkPrepayment` twice and then emitting once leads to exactly one handling of that value. Iterating `paymentServiceItems` while it is modified does not throw.